In multiplayer Wall of Flesh fights, players can be left permanently invulnerable. When the phase-transition cutscene ends, only the player whose tick finishes it gets their invulnerability cleared, so other fighters stay immune. If the wall despawns, unloads or is discarded mid-cutscene, everyone keeps invulnerability too. Separately, the first pixie wave flies far enough to leave the search range, so it never gets cleaned up. All fighters should return to normal vulnerability when a cutscene ends or is abandoned, and every pixie from the attack should be found and removed.

Right now the cutscene's end branch calls player.setInvulnerable(false) only on the player passed into this tick before it clears WallPhaseTransitionActive and sets WallAttackCooldown to 50. Every player in the fight was made invulnerable, but whichever player's tick ends the cutscene is the only one released. The fix there is to clear invulnerability on every player within 1000 blocks of the wall's bounding box. I'm scoping it to the wall rather than to the triggering player so that someone standing far from that player is still reached. The same pattern, reaching every nearby player instead of only the ticking one, appears in the other bosses' music broadcasts.

The second path is the wall vanishing with health left. The InfernumWallFightActive cleanup runs per player. When LastKnownWallHP is positive it currently only zeroes WallMusicTimer. If the wall was in a cutscene, nothing else ever calls setInvulnerable(false) for that player. Clearing it in that branch is cheap and correct even outside a cutscene, since the player shouldn't be invulnerable once the fight ends. The defeat branch goes through processWallOfFleshDefeat, and it probably still needs a look to check that it clears invulnerability as well.

For the pixies, the movement loop looks for tagged pixies within 64 blocks of the player. A first wave can fly about 97 blocks, so it ends up outside that box and is never moved again, and the attack can't discard it. Raising the search to 1000 blocks keeps those pixies found. A test should put two players in a wall fight and run a transition to its end, checking that both end up vulnerable. It should also discard the wall mid-cutscene and check that invulnerability clears, and confirm that no first-wave pixie survives the attack.